The view-configuration wrapper does not line up with Compose's ViewConfiguration interface. Its members are unclearly named functions, a() through e(), and the zero-size override is typed as a Long built from project-local dimension helpers. It should implement the real interface properties, forward everything to the wrapped configuration, and report a zero minimum touch target size, so that it compiles and behaves as intended.

Right now ViewConfigurationWrapper overrides a(), b(), c() and e() by calling the same functions on the delegate. It overrides d() by returning DpPair.of(DpValue.of(0f), DpValue.of(0f)) while declaring the return type as Long. None of these names say what they mean, and the d() signature doesn't match the DpSize that ViewConfiguration's minimumTouchTargetSize uses. Other parts of the codebase are moving to plain Compose APIs: Modifier chains, dp, FastOutSlowInEasing. This class should follow the same direction rather than keep its own dimension wrappers.

I'll override the actual properties as getters. doubleTapMinTimeMillis, doubleTapTimeoutMillis, longPressTimeoutMillis and touchSlop each forward to the delegate. minimumTouchTargetSize returns DpSize(0.dp, 0.dp). The DpPair/DpValue imports go away, and the class doc should name minimumTouchTargetSize as the one overridden value. I still need to check whether the Compose version in use declares any other abstract members on ViewConfiguration; if it does, they need forwarding too. A test should pin down two things: the four forwarded values equal the delegate's, and minimumTouchTargetSize is zero in both dimensions.